The coroutine bodies in the app, including the one that copies feedback attachments into the app cache, are written against opaque coroutine types (u4.i_2, s4.c_2) and methods named f, i and k. That makes them hard to read and to check against the real coroutine contract. I want them to use the standard Kotlin coroutine types and method names, with their behaviour left unchanged.

Today SaveFeedbackAttachments extends u4.i_2 and takes its continuation as s4.c_2. Its copy factory is i, its two-argument entry is f, and its body is k. f calls i with the scope and continuation, casts the result back to SaveFeedbackAttachments, and runs k with o4.t_2.a. The body starts with L1_2.w(obj) and then reads attachedFiles. These methods are probably the create/invoke/invokeSuspend of a suspend lambda under unclear names. The sibling loaders (CatalogLoader, ThemeLoader, StringsLoader, CardCacheLoader, ClearHistoryJob) follow the same shape and are moving to SuspendLambda and Continuation at the same time, so this class should match them.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. I will type the constructor and factory with Continuation and rename i, f and k to create, invoke and invokeSuspend, keeping the bodies as they are. The siblings cast the scope to CoroutineScope inside invoke. Here create ignores its first argument, so I pass it through untyped and do not import CoroutineScope. o4.t_2.a and L1_2.w stay in place. Anything that still calls f, i or k on this class by name needs a look.

A test should launch the coroutine and confirm three things: files are copied to the cache, the count and size limits are enforced, and files written so far are deleted on failure, all exactly as before.